When the location resolves to a real city that is in the region list, the app sometimes shows Shenzhen (深圳市) instead. The city lookup should keep the located city whenever it is listed, and fall back to Shenzhen only when the city is not found anywhere.

In the lookup over `listBaseModel.getData()`, every region whose code is not `cityID` but is "440300" immediately overwrites `cityID` and `cityNameWithOutS` with Shenzhen. The plain `break` on a match only leaves the inner loop over `getRegions()`, so later provinces are still scanned. If Shenzhen appears after the match, it overwrites the result. If it appears before the match, `cityID` becomes "440300" too early and the real city can no longer be matched. The fallback is really a decision to make after the whole search, not inside it.

I'll label the outer loop and leave it with `break outer` on a match. While scanning, I only record that a 440300 entry exists. After the loops I apply Shenzhen only if nothing matched and that entry was seen. If there is no match and no 440300 entry, the original code is kept, and the existing `Integer.valueOf` concern still applies in that case. Tests should cover four cases: a city in a province listed before Guangdong, a city listed after 440300, an unlisted city falling back to Shenzhen, and a list without 440300 keeping the original ID.